In the AML questionnaire presenter, the helper that checks for unanswered questions is named `isValidAnswer`, yet it returns true for an `EmptyAnswer`. A comment has to warn readers that the name means the opposite of what the function does. That makes the validation and submit logic easy to misread and easy to break. Give the helper a name that says what it checks, with no change in behaviour.

The private helper returns true when an `AmlAnswerItem` is an `EmptyAnswer`, which means the question is unanswered. It is called from three places. `validationErrorObservable` uses it both to filter the answer list and to find the index of the first unanswered item. `amlAnswerRequestBodyObservable` uses it to pass only lists where no answer is empty. Anyone reading "filter any isValidAnswer, then map indexOfFirst isValidAnswer" as an error path would think it was backwards. The only things preventing that misreading today are the comment above the function and an apologetic comment inside it.

I'll rename the helper to `isUnanswered`, update all three call sites, and drop the "despite its name" comment. The existing "True when the question has not been answered yet" comment now matches the name, so it stays. The other option is to invert the logic and keep a "valid" name. I'm not doing that because it would mean negating every call site, which adds risk to what should be a pure refactor.

The function is private, so nothing outside the class should reference it. The method bodies stay as they are, so existing presenter tests should pass unchanged. Those tests should still confirm two things: the error index points at the first empty answer, and the request body is built only from lists with no empty answers.